When a star configuration customizer supplies a non-empty name for a setting, that name replaces the item's own display name, so the original label is lost. The customized name should be kept separately, leaving the item's own display name intact for other uses.

In SetStarConfigurationCustomizerUseCase, three branches apply a customizer setting to an item. In each one, a non-empty setting.name is copied straight into displayName. An empty name leaves the item's displayName as it is. Writing into displayName overwrites the item's own label, so nothing downstream can tell the original name from the customized one. The item type apparently has, or is getting, a customizedDisplayName property. Routing the customizer name there keeps displayName as the source value and records the override separately.

The fix is to change all three copy calls to target customizedDisplayName. The empty-name guard stays, so items without a custom name keep whatever customizedDisplayName they already hold. This file is the only one changing, so I need to check that the UI already prefers customizedDisplayName when it is present. If it does not, labels would regress. Tests should confirm that a non-empty name sets customizedDisplayName and leaves displayName unchanged, and that an empty name changes neither field, in all three branches.